City search returns cities from the wrong environment. When a keyword matches a city's pinyin or pinyin abbreviation, rows are returned whatever their IsTest flag, so test cities appear in production results and the reverse. The lookup of a city by name also ignores the test/production setting and may pick the first LIKE match from the wrong set. Keyword search also leaves its database cursor open on every call. All city lookups should honour the current IsTest setting, and the search should release its cursor whether it succeeds or fails.

The keyword search builds a SQL statement with three UNIONed branches that rank exact matches, LIKE matches and INSTR matches. Each branch has a WHERE clause of the form "IsTest = @isTest AND City ... OR CityPinyinAbbr ... OR CityPinyin ...". In SQL, AND binds tighter than OR, so the IsTest check guards only the City comparison. Any row whose pinyin or pinyin abbreviation matches gets through regardless of IsTest. That is how cities from the other environment reach the results. The query is still valid SQL.

The fix is to wrap the three OR alternatives in parentheses in every branch, so IsTest applies to the whole alternative. I could instead repeat the IsTest condition before each OR. That is harder to read and easy to get wrong again, so I prefer the parentheses. The name-based lookup has the same gap in a different form. It builds a greenDAO where with only a city LIKE condition. I pass CitiesDao.Properties.isTest.eq(isTest) as a second condition to where, which the query builder combines with AND. This uses the isTest value the method already has. Only the first LIKE match is used, so without the filter the chosen city can belong to the wrong environment even when a correct one exists.

The raw query result is a Cursor, and nothing closes it today. I wrap the moveToFirst and cursorToList work in an inner try/finally that closes the cursor if it is non-null. The cursor is then released when the conversion throws too. The outer catch still only logs. An empty result still leaves cities null, which becomes an empty list, so callers still never get null. I keep the close inside the outer try so a failure in rawQuery itself still falls through to the existing catch. DbUtil.cursorToList probably does not close the cursor itself, but I should check that. A second close on an already-closed cursor is harmless anyway.

Tests should seed two cities that share a pinyin or abbreviation but differ in IsTest. For each of the three match kinds (exact, LIKE, INSTR on pinyin), keyword search must return only the row for the current IsTest. The same holds for the name lookup when both a test and a production city contain the name. A no-match keyword should still give an empty list. It would also help to confirm that repeated searches do not leave open cursors.